ItemDetailsLogic has a few naming blemishes that make it harder to read and search. The helper that handles arriving from the check price screen is spelled "logig…" instead of "logic…", so anyone grepping for it by the obvious name misses it. In the code that builds the alternate-type list items, the loop variable holding each type name is called configName in one place and _str in another. _str reads like a field, and neither name says what the variable holds. Please clean these up so the names are spelled correctly and describe their contents. Behaviour must not change.

The class has a private method that runs when _prevScreenId is 25. It looks through the check price result sets for the one holding OBJID and makes that set the current results. Its name is misspelled "logigIfPrevScreenCheckPrice", both where it is declared and at its single call site in the previous-screen branch. Elsewhere, two blocks build list items from nameArrayList. Each loops over the names, casts each entry to String, and when showSupplierAlternatesOnly is set compares it with the localized "SUPPLIER_REC_ALT" text. The first block calls its local configName. The second declares _str once before an if on _strSelect being null, and both branches reuse it. The values are alternate type names, so neither local says what it holds, and _str's leading underscore copies the class's field convention (_strSelect, _modelManager, _htmlResult), which is misleading for a local.

The fix is a rename only. The method becomes logicIfPrevScreenCheckPrice, and the locals in both list-building blocks become typeName, so the two parallel pieces of code read the same. I keep the single declaration in the second block, shared by both branches, rather than moving it into each loop. That keeps the change small and avoids restructuring unrelated lines. Nothing else is touched: each element is still compared with the same localized string, and the same factory calls run with the same arguments.

Because the method is private, the only reference to update should be the call in the _prevScreenId == 25 branch, and the compiler will report any reference I miss. The locals are method-scoped, so renaming them cannot leak outside their blocks. I still need to check that typeName isn't already declared in either enclosing method, or in an outer scope those blocks see, because a duplicate local would fail to compile. A field named typeName would be legal but would be shadowed, so I should look for that as well. I should also search the project for the old method name in strings or reflective lookups. Reflection on a private helper seems unlikely, but it is cheap to rule out.

There are no new edge cases. The null-_strSelect path, the showSupplierAlternatesOnly filter and the selected-item marking all behave as before. The loops still read entries by index from nameArrayList and valueArrayList.

A test here should pin behaviour, not names. Arriving from screen 25 with an OBJID present in one of the check price sets should still select that set, and with no match _htmlResult should be unchanged. The alternate-type list should still contain only the supplier-recommended alternate when showSupplierAlternatesOnly is true, and all types otherwise, with the item matching _strSelect marked selected.